In gotoNextGate, the packed world-map gate value sits in a one-letter local `g`. That is hard to read next to `Game.gate`. The variable should get a descriptive name so the split into gate number and data set id is clear, with behaviour unchanged.

Right now gotoNextGate stores `Data.getWorldMapGate(Data.selWorldMap, Data.selMap)` in a local called `g`. It then takes `g % 10000` as `Game.gate` and passes `g / 10000` as the data set id to `Data.setS_DataID`. The comment above explains the packing, with 30012 giving gate 12 and set 3. Even so, `g` reads almost like shorthand for `Game.gate`. That is confusing, because one is the packed value and the other is the decoded gate number.

I am only renaming the local to `gateValue` and updating its two uses. I considered splitting the decoding out into helper methods, but that goes beyond a readability fix, and the comment already documents the format. Since this is a local rename, nothing outside the method needs to change. Arithmetic, call order, `UIScreen.RemoveAllUI()` and `Game.gotoMainState(2)` all stay as they are. The only thing worth checking is that 30012 still yields gate 12 and set 3.